The targeting rule type is still named Condition2 throughout the SDK: filters, targets, experiment conditions, value sources and tests. The numeric suffix is confusing and leaks into signatures like RuleSource.getFilterRules(). Rename it to plain Condition everywhere, with no change in behavior.

ContextFilter checks rule lists against its context in two ways. matches treats a null list as passing, and otherwise needs every condition's evaluate(context) to return a non-null true. anyMatches treats a null list as failing, and otherwise passes once one condition returns a non-null true. Both take List<Condition2> and loop over Condition2, as do the RuleSource getters that feed them. The class needs no logic change here. It just has to follow the rename so its parameter types line up with getFilterRules and getTargetRules, which now return List<Condition>.

I'm doing a plain rename rather than adding an alias or a subclass, so there is only one type and nothing left pointing at the old name. The rename has to land at the same time in RuleSource, Experiment, ExperimentItem, FilterSet, ActionSet, FilterItem, ValueSource and its subclasses and TargetingTest, or the build breaks. The null and true/false/null semantics must stay exactly as they are. The existing TargetingTest assertions on unknown operators evaluating to null should keep passing unchanged, and that covers it.